Several click listeners and runnables read an activity's DEFAULT_VALUE into a local variable and never use it. In TrialAccountClickListener, both branches of onClick do this. The dead locals clutter the handlers and mislead readers. They should go, and behaviour must stay exactly the same.

In TrialAccountClickListener.onClick, case 0 assigns TrialAccountActivity.DEFAULT_VALUE to i and then builds the intent to UsersListActivity. The default branch assigns the same value to i2 before the connectivity check. Neither variable is read afterwards. The same pattern appears in the LiveTv, Series, Search, Setting, SingleStream, LocalStorage, SignIn and Launcher handlers. One of them even carries a comment saying the value is read but not used. I'm removing these assignments everywhere together, so the pattern doesn't linger in a few places.

Reading a static field has no side effects here, unless DEFAULT_VALUE is a non-constant field whose read triggers class initialization. The handler already runs for an existing activity of that class, though, so its class is almost certainly initialized. That makes dropping the reads behaviour-neutral. I'm keeping the DEFAULT_VALUE fields themselves, because other code may still reference them; that needs a look. No test logic changes. A quick check that both branches still navigate, and that the offline path still only shows a toast, is enough.